When the house-status MQTT connection is started again while an earlier attempt is still connecting, the earlier client is left behind. After disconnecting, it reconnects to the broker under the same client id. Disconnecting should leave no client connected, including one that was given up mid-connect.

HouseStatusRegistry probably keeps only the most recent client. When connect is called a second time before the first attempt completes, the first reference is replaced without being closed. disconnect then stops only the newer client. The abandoned one finishes its handshake, or reconnects on its own, and stays on the broker. Screens that register their setup twice can trigger this, since each registration calls connect. The screen side is handled separately by making initView run once per screen, but the registry should hold up regardless of its callers.

Refusing a second connect outright would drop a legitimate fresh request. My fix is instead to close the earlier client whenever a new connect replaces it. The tricky case is a client whose connect completes after it has been replaced. It must be closed then, not kept or reconnected. The test calls HouseStatusRegistry.connect directly for client id "twice", then reconnects through the connect("twice") helper, then disconnects. It waits long enough that a stray client would have come back, and asserts the broker's connectedClients no longer contains "twice".